Each of the token dialog classes in the unique space number settings panel has a helper that returns its token as the specific subtype, and every one of these helpers is called `bindCancelKey`. The name says nothing about what the helper does. It returns the dialog's token cast to AlphabetToken, AlphabetNumberToken, FixedToken or NumberToken, and has nothing to do with a cancel key. Anyone reading okPressed or getCustomComponent is misled about what is going on. The helpers should have names that say which typed token they return, and behaviour should not change at all.

Four nested dialog classes in this panel share a pattern. They are the alphabet token dialog, the alphabet-number token dialog, the fixed token dialog and the number token dialog. Each has a protected method named `bindCancelKey` that calls `super.getToken()` and casts the result to its concrete token type. The doc comment above each one says the cast always holds because the constructor accepts only that token type. Each dialog then overrides `getToken()` to return the result of `bindCancelKey()`. It also uses the helper in `okPressed()` to write values back, such as min/max characters, min/max digits or the fixed value. Finally it uses the helper in `getCustomComponent()` to seed the input fields from the token.

The trouble is purely naming. The method binds nothing and involves no cancel key. It is a typed accessor, and the name actively suggests keyboard or dialog-dismissal behaviour that does not exist. The name is unclear, and it makes the callers hard to read. A line like `bindCancelKey().setMaxNrCharacters(...)` reads like nonsense.

I'm renaming each helper after what it returns. That gives `getAlphabetToken`, `getAlphabetNumberToken`, `getFixedToken` and `getNumberToken`. This fits the existing `getToken()` override and the doc comments already above them. I considered one other option: drop the helper and have the `getToken()` override itself declare the covariant return type. That would be tidier, but the override calls the helper and the helper calls `super.getToken()`. Folding them together changes a protected signature and risks subclasses or the base class relying on the current shape. A plain rename keeps every method body identical and is the smallest step. Distinct names per class are also better than a shared generic name, because each one documents its return type at the call site.

Edge cases are few, since bodies do not change. The casts, the order of writes in `okPressed()` and the `getToken()` overrides all behave exactly as before. The comment in the alphabet dialog notes that the base class stores the optional flag and refreshes before the character limits are written. That ordering is untouched. So is the number dialog's lack of any min-at-or-below-max check. The one real risk is that these methods are protected, so something outside these nested classes might call or override `bindCancelKey`. Anything that overrides it would silently stop overriding after the rename. I still need to search the project for other references to that name and confirm none exist before renaming. If any turn up, they have to move to the matching new name.

Inside the file, every call site in the four dialogs has to switch over. That covers the two setter calls in each alphabet dialog's `okPressed`, the local variables in the number dialog's `okPressed` and in the `getCustomComponent` methods, the `valueField` construction and the `setValue` call in the fixed dialog, and each `getToken()` override. Missing one would fail compilation, so the compiler backs up completeness within this file.

For testing, behaviour should be identical, so existing dialog tests should pass unchanged. If there is coverage, a useful check opens each dialog on a token and changes the fields. It then presses OK and asserts that the token received the new min/max or value. It should also assert that `getToken()` still returns the same instance passed to the constructor.